The JMS wrapper classes, including the topic connection factory, message types and connection consumer, cast the shared trace logger `AMBIRasHelper.jmTrcLog` to the Tivoli pdjlog `Gate` and `Logger` types at every trace call. Each class therefore imports those pdjlog classes and depends on that logging library's class layout. The wrappers should instead call the trace logger through the type the helper exposes, so the choice of logging backend is owned in one place. Trace output must stay exactly as it is now: the same trace types, class names, method names and message text.

Every trace point in `AMBITopicConnectionFactory` casts `AMBIRasHelper.jmTrcLog` first. It casts to `Gate` to call `isLogging()` and to `Logger` to call `text(traceType, CLASS_NAME, method_name, message)`. This happens in the constructor that takes the MQ factory, both `createTopicConnection` overloads and `getReference`. The casts exist only because the field's declared type does not expose those methods itself. As a result the file imports `com.tivoli.pd.jras.pdjlog.jlog.Gate` and `Logger` purely to satisfy the compiler. The same pattern repeats in the message classes and in `AMBIConnectionConsumer`, so the pdjlog types leak into every wrapper.

I want each call site to call `isLogging()` and `text(...)` directly on `AMBIRasHelper.jmTrcLog` and to drop the two imports. For that to compile, the helper's field has to be declared with a type that offers both methods with the signatures used here, `isLogging()` returning boolean and `text(long, String, String, String)`. I still need to look at `AMBIRasHelper` to make sure that holds. I could keep the casts and only tidy the imports, or add small static wrapper methods to the helper. Keeping the casts leaves the coupling in place. New wrappers would mean inventing API the task doesn't call for. Calling through the field keeps each line's shape and arguments, so the trace text, trace type and method names stay identical.

The semantics must not drift. Several sites call `isLogging()` and throw the result away: the constructor, the first `createTopicConnection` and `getReference`. Those calls stay as bare calls with no new branching. In the username/password overload the boolean still gates building the `StringBuffer`, and the `text` call after it is unchanged. The password is still passed to `AMBITopicConnection` and never reaches the trace text. `getReference` keeps its "Entering" and "Exiting" messages, with the trace type held in a local of 257698037760L as before. None of the surrounding control flow changes.

This can't stop at one file. `AMBIStreamMessage`, `AMBITextMessage` and `AMBIConnectionConsumer` use the same casts and need the same treatment. Probably other classes in the package do too, so I'll search for every remaining `(Gate)` and `(Logger)` cast and pdjlog import. Leftovers would keep the dependency alive. Not every Tivoli import goes away, though: `AMBIConnectionConsumer` still imports `com.tivoli.pd.jras.PDMsgService`. Only the pdjlog `Gate`/`Logger` coupling is being removed here.

A test should pin down that tracing behaves the same. With a recording logger behind `jmTrcLog`, I'd check three paths. The constructor and `createTopicConnection` should emit "Within " plus the method name at trace type 257698037760L with `CLASS_NAME`. The username overload should include the username text when logging is on, and the password should never appear. `getReference` should emit its entering and exiting lines and return the same reference as before. A compile-level check also matters: no class in the JMS package should import the pdjlog `Gate` or `Logger` classes any more.